The click listener attached to the head list in HistoryActivity has the vague name HistoryItemClickListener2. It is hard to tell apart from HistoryItemClickListener, which serves the pager. The class should carry a name that says it handles clicks on head items, so readers can tell the two apart.

HistoryActivity wires two click listeners. HistoryItemClickListener goes on historyAdapter, which backs the viewPager. HistoryItemClickListener2 goes on headAdapter, which backs the listView. The only difference in their names is a trailing "2", so nothing in the name says which adapter each belongs to. Both take the activity in their constructor and implement BaseQuickAdapter.OnItemClickListener. I am renaming the second class to HistoryHeadItemClickListener to match the headAdapter it serves. I am leaving HistoryItemClickListener alone, because its name already fits the main history list well enough.

This is a pure rename. The class declaration and constructor change in the listener file, and in this activity the import and the setOnItemClickListener call on headAdapter change. Behaviour should not change. Any other references to the old name would break the build, so I still need to search the project for HistoryItemClickListener2. No new test is needed; the check is that the project compiles and that tapping a head item still behaves as before.